When a today-in-history push is opened, the page it fetches is not for the device's current day. The almanac push has the same problem. Both pushes should open on today's date as the device sees it, because a "today" push that shows another day's content is simply wrong.

`PushTypeTodayInHistory.getPushIntent` builds a `CalendarTime2` in the local zone, normalizes it, and passes `toMillis(true)` to `querySubscribeHistoryToday`. Nothing ever sets that object to the current time, so the query probably uses whatever default the constructor leaves. That is probably a fixed instant, not today. `AlmanacPushType` builds its time the same way, and its comment says it follows the today-in-history push, so it has the same fault.

The fix is to call `setToNow()` before `normalize(true)` in both places. I am not reading the clock some other way in just one of them, because the two are meant to stay in step.

The test sets the clock with `SystemClock.setCurrentTimeMillis(1_797_336_000_000L)`, which is noon UTC on 15 December 2026. Noon keeps the local date on the 15th for most nearby zones. Under Robolectric, `setToNow` probably picks up that clock, but I still need to confirm it. The test then checks that a recorded server request contains `signkey=20261215`. The failure message prints `server.requests`, so a wrong date shows up at once. The push-rules test checks the almanac intent's `time` extra in the same way.